The company page report form shows its three reason labels (untrue, offensive, other) from fixed app string resources, while every other label on the form uses the server's localization. Those three labels should also come through the app's translation lookup. That way the form reads consistently in the user's language, and the reason text sent with a report matches what the user saw.

Right now InfoDialogFragment sets the localized title, name, email and hint labels with translate(...). The three reason rows, textView2, textView4 and textView5, are the odd ones out: they call setText with R.string.company_report_reason_* values. Those rows can drift out of step with the translated text around them. Because the report probably sends each selected reason's displayed text, the stored reason string may not be the localized wording either. I'll move them to translate with company_page_report_reason_* keys. This follows the pattern the rest of the function already uses. Once those calls are gone the R import has no other use here, so I'll drop it.

The risk is a key the localization data lacks. I need to check what translate returns in that case and confirm the keys exist. The test should submit a report with the first reason ticked and assert that the stored reason array's first entry is the Hungarian string "Az oldalon valótlan adatok vannak", not the resource text.